The login-driving steps in the engine platform test duplicate the same sequence kept elsewhere in the test suite, and they use raw Korean labels and hint strings. The tests should share one login path, so that a change to the login screen is fixed in a single place.

Today logInAsStarlight starts a Device and calls engine("NetmarbleS_AutoLogin"). It then taps the literal "넷마블아이디", types into hints "1" and "2", taps "#1" and taps the literal "로그인". Dashboard.open repeats almost the same sequence with NMSDConstants names. The login package already has Steps.loginScreen and Steps.signIn doing exactly this, but they are package-private, so other packages cannot reach them. I am making Steps and those two methods public and using them here, with NMSDConstants.LOGIN_NETMARBLE_ID as the tab to tap and as the ID hint. I am not copying a local helper into each test, because that would keep the drift this aims to remove. The PASSWORD hint, the "#1" tap and the login tap now come from signIn. The old "1"/"2" hints probably only matched by accident, so that needs a look. The test should still end with MainActivity on top.

Separately, the friend count in MainActivity filters play history by the literal "strikers" instead of NetMarbleS_GameCode. It should use the game code. EngineFriendsTest then expects "이 게임을 플레이하는 친구 : 1명".